The launch screen points at its bottom image through hard-coded numeric resource IDs. Whenever resources are added or reordered those IDs change, and the launch screen then shows the wrong image or none at all. It should keep showing the intended Guangzhou, Beijing or default launch image no matter how resources are renumbered.

In LaunchActivity the code compares the appid_gz and appid_bj strings against a fixed app id. Depending on which one matches, it hides topImg or shows it, and it loads bottomImg from a "res://drawable/" URI built with literal integers such as 2130837659. Those integers are generated resource IDs. The build assigns them and they are not stable, so any new drawable can move them. The URIs then resolve to some unrelated image or fail.

The fix is to build each URI from the R.drawable constants, namely launch_gz, launch_bj and launch_default, and concatenate them onto the same "res://drawable/" prefix. That keeps the image view and the URI scheme it expects unchanged. I still need to confirm that drawables with exactly those names exist, because the build breaks if they don't. The branching logic and the topImg visibility stay as they are. A test should check that each of the three branches renders its own image after the resources change.